The shared duration keyboard fragment and the count report config model now expose a different Kotlin-style API, and the count report settings screen no longer fits it. Setting the half-day duration through the keyboard, and turning the "include holidays" switch on or off, must keep working exactly as before. Each change must still be written back to the stored report config, and the switch must still show the inverse of the stored "exclude holidays" flag. Please update the screen so it builds against the new API with no change in behaviour.

Right now the half-day duration cell opens a DurationKeyboardFragment, seeds it with initHoursAndMinutes, and registers a trailing lambda through setHoursAndMinutesCallback. That lambda re-decodes the report config, sets halfDayDuration, and writes it back inside runBlocking so the store finishes before the callback returns. The lambda form only works through SAM conversion on a Java-style setter and interface. The fragment now exposes the callback as an assignable hoursAndMinutesCallback property whose type is probably a plain (non-fun) Kotlin interface, so a lambda no longer converts. I assign an object expression that implements HoursAndMinutesCallback and overrides hoursAndMinutesCallback(Double) instead. Turning the interface into a fun interface would let the lambda stay. But that changes a shared type that other callers probably use, and the object expression works whatever that type turns out to be. The body stays identical: re-decode, set, blocking update.

The holidays switch has the same kind of break. The config model now offers isExcludeHolidays() as a function and excludeHolidays as the writable property, in place of a single isExcludeHolidays property. So the read becomes a call and the write targets excludeHolidays. I have to keep the double inversion. The switch shows !isExcludeHolidays(), and on toggle the stored value is !isChecked. Getting one side wrong would flip the setting without any visible error. The listener is still cleared before isChecked is set, so binding does not trigger a write. The write still happens in recyclerView.post after re-reading report.config through ReportUtil.

Other screens that use the fragment's callback or the holidays flag probably need the same adjustments, and I still need to check them. A test should confirm two things. First, that a duration picked in the keyboard ends up as halfDayDuration in the encoded config. Second, that switching the toggle off stores excludeHolidays as true and switching it on stores false, and that rebinding reflects the stored state.